The Dagger provider factory classes under ReliantAccountModule and CommonAppModule have very long single-line signatures on their constructors, static `create` methods and static provides methods. These lines run well past the project's usual width and are hard to read and review. They should be wrapped in a consistent style across all these factories, with no change in behavior.

Today `ReliantAccountModule_ProvidesReferralRewardsApiFactory` puts each of three signatures on one long line: the constructor, `create`, and `providesReferralRewardsApi(ReliantAccountModule instance, Retrofit retrofit)`. The sibling factories in both modules have the same shape, including the SwapServicesApi, SwapRepository, ReferralRewardsManager, ReferralRewardsService, OcS, Plan and AuthCapture ones. Nothing is broken. The issue is layout only, so I'm changing whitespace and not the signatures or bodies. `checkNotNullFromProvides`, the `get` delegation and the field assignments all stay as they are.

I'll break each signature after its first parameter and put the second parameter on a continuation line indented four spaces past the method. That is the wrapping the other factories use, and it keeps every file uniform. I'll apply it to all three signatures in each class. In the OcS and Plan factories, only the constructor and `create` need it. Since signatures and parameter types are unchanged, every caller in the component wiring still binds the same way. No new test is needed: a build plus the existing Dagger graph tests should show that compilation and injection are unaffected.